The roulette dialog no longer fits the rest of the project. Its imports and base class point at packages that other dialogs have moved away from. Its gradient helper call uses an older name. Its vibration path calls an opaque third-party push-library utility instead of the platform API. The dialog should build against the current shared base and utility classes, and it should vibrate through standard Android APIs on API 26 and above.

RouletteDialog currently extends BaseDialog and imports dialogs.BaseDialog and helpers.ViewUtils. The sibling dialogs I'm updating, such as the timer, watermark and hash/BMI ones, all move to base.BaseActivity and common.ViewUtils, so this file has to follow or it diverges. In applyGradientBackground it calls AppUtils.setGradientBackgroundWithRadius. The other dialogs converge on setGradientBackground, so I rename the call here. This dialog still passes its eight-element radius array, built from 25dp converted with dpToPx, so AppUtils.setGradientBackground probably needs an overload that accepts radii, and I need to confirm it keeps the rounded corners. The vibration branch for SDK_INT >= O calls com.vivo.push.util.A_2.l(ms). It is unclear what that returns, and it ties a plain UI feature to a push SDK.

I replace it with VibrationEffect.createOneShot(ms, DEFAULT_AMPLITUDE), which is the documented API-26+ call, and leave the deprecated vibrate(ms) fallback for older versions. I am not wrapping the platform call in a helper, because it is a one-liner. Switching the base class means calls like getContext() and any show-listener hooks must still resolve on BaseActivity, and I need to check that. Tests should pin down that the rounded gradient corners survive the rename and that vibration on API 26+ produces a one-shot of the requested duration.